Rescanning the cache screen carries the old run's total and its "installed scan finished" state into the new run. Leaving the screen lets the installed-apps scanner keep running. Group headers are labelled before their size is summed, so a title that shows the size shows zero. A rescan should start clean, stopping should halt all scanning, and group labels should show real sizes.

In CacheCleanPresenter, start() sets stage to 1, refreshes progress and posts scanInstalledApps. It never clears totalSize or scanFinished, so a second run adds to the previous total and may act as if the installed scan is already done. I reset both there, before refreshProgress, so the view never sees stale values. stop() cancels cacheModel, cleaner and cacheRemover but leaves appScanner alone. I pause it there, with a null check, because the scanner is probably created lazily and may not exist yet if stop comes early.

In the group builder, buildLabel is called right after the children list is copied, while groupInfo.size is still zero. The child count is already right at that point, but the label may include the size. I move the call after the loop that sets parent, treeLevel and the summed size, and keep the child count as the argument.

Tests should check three things. Running start twice gives a fresh total. Stop leaves no app scan running. A group's description reflects its summed size.